Several methods carry needless temporaries: values are stored in a local only to be returned or used once right after. In KeyUsageFormat, a boxed Integer also accumulates key-usage bits. The code should be trimmed to read directly, with behaviour left exactly as it is.

In KeyUsageFormat.formatKeyUsage(Integer[]), the loop copies role.intValue() into a `temp` declared outside the loop and then ORs it into `result`. `temp` serves no purpose, so I fold the intValue() call straight into the OR. A null element still throws inside the try block, and the catch still wraps it in BadFormParameterException with the same message. In the boolean[] overload, `keyUsage` is a boxed Integer, so every `|=` unboxes and reboxes. A primitive int gives the same bit arithmetic without the boxing, and the method already returns int.

The same pattern turns up elsewhere: a local assigned and then immediately returned or passed on, as in SystemSettingService, ResourceChecker, ECMSCA and CAService. I inline those in the same way. A unit test should pin down that formatKeyUsage returns the same masks for known inputs, including a null element in the array, which must still produce BadFormParameterException.